Tapping a push notification does not always open what that notification shows. All the alerts share one pending intent, so a tap can carry the game id from another alert. A generic notice with no game behind it can open some game. A "game lost" notice can open a different game than the one it names. A tap should do what the notification says. A generic notice should open the app with no game, and each game's notice should open that game. The push test should catch it if this ever breaks again.

In the notification service, every alert builds its PendingIntent with request code 0 and the same MainActivity component. Extras play no part in matching PendingIntents, so these all resolve to one shared intent. The game alert passes FLAG_UPDATE_CURRENT, which overwrites the shared extras with its IdPartida. The lost-game and expiring alerts do not pass it, so they keep whatever extras the existing one already had. The result is that a tap can pick up another notification's IdPartida, or find one where none should be.

The fix belongs in the service. Each notification type gets its own request code from its notification id, and the lost-game and expiring alerts also get a data URI built from the game id. That way each game's PendingIntent is distinct, while the game-turn alerts still share one and take the latest IdPartida. Other changes in the project, such as the help-1 reload in the game fragment and the chat and drawer tests, are unrelated to this.

The present test cannot see the problem. It posts the game alert, the lost alert and the expiring alert all for the same game p, so a lost-game tap that opened p looks correct even if it took p from the game alert. I am creating a second game, perdida, from the same GameService, and using it for the type-2 (lost) payload, so the two ids can be told apart.

The test then taps the notifications in turn. The generic "Aviso" notice, fetched by its tag and NOTIF_ALERTA_GENERICA, must start an activity whose intent has no IdPartida extra; that needs a new assertFalse import. The lost notice, fetched by the perdida tag and NOTIF_ALERTA_PARTIDA_PERDIDA_ID, must carry perdida. After that, the existing step still taps the game alert and expects FRAGMENT_PARTIDA. FLAG_ONE_SHOT lets each intent fire only once, which is fine because the test sends each one a single time.